When a user taps an image in an intervention evidence group, the previewer opens on the group's first image rather than the one tapped. Preview should open on the tapped image and still let the user swipe through the rest of the group.

In case 0, the click handler builds localMediaList_ from every image object in the tapped group. Each object is kept only if its cached soft reference still holds a path, and the rest are silently skipped. It then calls previewImage(0, localMediaList_), so the viewer always starts on the first surviving image, whichever thumbnail was tapped.

The start position can't just be the tapped item's position in the group, because skipped entries would shift it. So I'll keep a startIndex that defaults to 0. While looping, when the current object is the same instance as evidenceObject, I set startIndex to localMediaList_.size() just before adding that object. That gives its true index in the filtered list. If the tapped image's reference was cleared, startIndex stays 0 and preview falls back to the first image. I match by identity on evidenceObject rather than by comparing proofPath strings, since two entries could probably share a path. A test should tap a middle item with an earlier entry dropped and check that the opening index is right.